The two click listeners that share the name ActionClickListener are hard to tell apart. They are getting names that say what they do. While touching the import blocks for that, the imports in files like this one should also be in alphabetical order, so that later renames produce clean, easy-to-review import changes.

In this file the app.dialogs imports are almost alphabetical. The exception is KeypadEightRemoveOrExitListener and CopyOrRestartListener, which sit right after ActionBarToggleListener instead of in their sorted places. That probably comes from an earlier rename that swapped names in place without re-sorting. I am renaming the two ActionClickListener classes by behavior: one appends "4", focuses a field or reloads; the other handles downloads or exit. The call sites in HomeFragment, LockScreenHelper, OnboardingFinishListener and MainCallbacks pick up the new names, and HomeFragment's import block gets sorted too.

Here, the only work is moving CopyOrRestartListener after ButtonsShowListener and KeypadEightRemoveOrExitListener after DataEditorShowListener. No import is added or dropped, so behavior cannot change. I still need to check that nothing else in this file refers to either old ActionClickListener. The only test is that the project compiles.